The model classes, UserProfile among them, mark their fields with unreadable annotations from com.google.a.a (a_2, c_2) instead of Gson's readable ones. The JSON key and expose intent of each field should be clear to someone reading it. Behaviour must not change.

Today every field in UserProfile (paymentMode, user, addressInfo, cardInfo) carries two annotations. a_2 has no arguments. c_2 takes an attribute a holding the JSON key. The names tell a reader nothing. From how they are used, a_2 acts as Gson's expose marker and c_2 as its serialized-name annotation. I want the real com.google.gson.annotations types, Expose and SerializedName, with each key passed as the value. Every key string stays exactly as it is, paymentMode, user, addressInfo and cardInfo included, so the wire format does not move.

The same swap goes into the sibling models: User, QuickContactsList, PropertyTypeList, ItemType, ItemCondition, ItemBrand, ItemCategory, ReportPropertyListItems, Documents and others. If any file still imports com.google.a.a, that package may not resolve, so I'll grep for leftovers. A check would parse sample JSON, deserialize, and confirm the fields fill with the same keys, ideally also under a Gson built with excludeFieldsWithoutExposeAnnotation, if the project uses one.